The creature tests leave two cases unchecked. A meteor that is updated once and then hits with no hit result should simply die, without error. A regolith that runs sideways into a stone block should stop against it and leave the stone in place. The meteor test should also fail after a bounded time instead of hanging, so a regression surfaces quickly.

The meteor test already spawns meteors, checks that both outcomes are seen, and calls generate at heights 4 and 5. It never drives a single meteor through one update followed by an impact with a null argument. That is probably the riskiest path in the impact handling, since code there likely reads the hit result. I will build a fresh EntityMeteor in world 0 at 0.5, 66.5, 0.5, run func_70030_z once, call func_70184_a(null), and assert field_70128_L is set. The existing generate assertions stay last and reuse m and w, so reassigning them keeps those checks valid. The test loops over spawned meteors, which could run long if something breaks, so I am putting a 20000 ms timeout on it.

For the regolith, the existing loop checks the regolith's health and whether the block at 1, 65, 0 becomes air for each g. I will add a case where stone sits at that spot. The regolith starts at x 0.7 with field_70159_w at 0.3, and a player is placed near 0, 65, 60 so the world keeps ticking. After one tick I assert field_70123_F is true and the block is not air. Whether the entity code needs a matching fix still needs a look.